On the emoji panel, the repeating space, enter and backspace keys can keep firing after the finger is gone. It happens when the touch is cancelled instead of released, or when a key is pressed again before the earlier repeat stopped. The keyboard then keeps typing spaces, newlines or deletions on its own. Every repeat should stop whenever its touch ends, however it ends.

In SpaceRepeatTouchListener, ACTION_DOWN (0) builds a new Runnable, stores it in ime.repeatRunnable and runs it. The runnable commits a space and reposts itself. Only ACTION_UP (1) calls ime.handler.removeCallbacks. When the system sends ACTION_CANCEL (3) instead, for example because a parent view takes over the gesture, the listener returns false and the runnable keeps rescheduling forever. There is a second gap. A new DOWN overwrites ime.repeatRunnable without removing the old one. The old callback stays posted on the handler, and the later UP can only remove the new one. Because all three keys share that one field, this also affects switching between keys.

So I treat 3 like 1 in the stop branch, and I remove any pending repeatRunnable before building a new one on DOWN. Enter and backspace get the same two edits. Backspace also reads getTextBeforeCursor as a plain String and can fail on styled or null text, so it should take a CharSequence and use TextUtils.isEmpty. The tests should cover DOWN then CANCEL on each key with no further input afterward, and a double DOWN then UP on delete that removes exactly one character per DOWN and nothing more after the looper idles.